The event module that replays cached push and custom-channel events opens the "ir.[Intrack].android.api.messaging" preferences file with a bare 0 as the mode, eleven times over. A reader has to know that 0 means private mode, which makes the code harder to review and easy to misread. Companion code is getting the same treatment for result codes and intent flags. I want these calls to state the mode by its framework name, so the intent is obvious at a glance. Nothing about what is read, replayed or cleared should change.

The method reads six cached string sets and replays them. The first, CACHED_DELIVERY_PUSH_EVENTS, comes through Storage.getPreferences(context). The other five come from context.getSharedPreferences("ir.[Intrack].android.api.messaging", 0): the clicked, dismissed and rejected push events, plus the delivery and clicked custom-channel sets. After all the replay loops finish, it opens that same file six more times with mode 0 and removes each of the six keys with apply(). So the literal 0 appears eleven times, and nothing nearby says what it means.

The literal works because Context.MODE_PRIVATE is defined as 0. The value is right and only the spelling is the issue. A bare number in the mode slot invites doubt. A reviewer may wonder whether someone meant a different mode, or whether the number was picked by accident. Other places in the codebase are dropping magic numbers in the same way. The SMS receiver now compares against Activity.RESULT_OK rather than -1, and the timer notification service uses Intent.FLAG_ACTIVITY_NEW_TASK rather than its raw integer. This file should follow that pattern.

I will swap each 0 for Context.MODE_PRIVATE in all eleven calls and leave everything else alone. One alternative is to pull the repeated getSharedPreferences call into a single local, or into a helper shared by the reads and the removals. That would tidy the code more, but it changes the method's structure for no behavioural gain. It also tangles a naming fix with a refactor, and I would rather review those separately. Batching the six removals into one editor is the same kind of change, so I am leaving it out too. The file name string and key names stay exactly as they are, as does the order of the removals. I am also leaving the Storage.getPreferences(context) read as it is. Whether it resolves to the same messaging file, as the comment above it implies, still needs a look, but that question is separate from this one.

Since MODE_PRIVATE equals 0, the compiled calls receive the same argument and behaviour is identical. Several things stay as they are. Malformed "id@timestamp" delivery entries that do not split into two parts are still skipped. A non-numeric timestamp still throws from parseLong. Because the removals only run after every loop finishes, an exception during replay still leaves all six keys in place for the next call. This change neither fixes nor alters any of that.

The one thing that could break is compilation. The file must resolve Context, which means android.content.Context has to be imported. The method already uses a context value, so the import is probably there, but I need to confirm it and add it if not. The Kotlin receiver in the other change needed an explicit android.app.Activity import for the same kind of swap, so I should not assume.

A test does not need to cover the mode itself, only that replay behaves as before. It should seed the messaging preferences with sample entries under each of the five keys read from that file, run the replay, and assert that each expected event is sent. It should then assert that all six keys are gone from the file afterwards. A second case should put a non-numeric timestamp in the delivery set, confirm the call throws, and confirm the cached keys survive. That pins down the ordering guarantee the comment describes.